Two cross-screen static flags are hard to read. InspectionNotSubmitedActivity's "nextappFlage" is misspelled, and TrainingVideoActivity's bare "flag" says nothing about its purpose. Give both clear names in every place they are set, read or cleared. Their behaviour must not change, so the resume and help logic keeps working.

InspectionNotSubmitedActivity sets the static nextappFlage to true before it sends the user back into a resumed flow screen. SecondFlowActivity reads it alongside RetakePhotoActivity.NextFlag and SecondFlowReviewPhotoScreenActivity.flagBack, clears all three, and restores the selected slot. MainActivity does the same with it in its permission-granted branch. TrainingVideoActivity.flag is a one-shot signal. It is set together with NextFlag before MainActivity starts. MainActivity reads and clears it when the Front photo file doesn't exist, and then opens HelpActivity. I'm renaming them to nextAppFlag and showHelp.

This is a pure rename with no change in logic. Because these are public static fields, every reference has to move together or the build breaks. In SecondFlowActivity both the read in the condition and the reset to false change. I still need to search the project for any other readers of either field. A test should confirm two things: returning from the not-submitted list restores the slot exactly once, and help opens only on the first Front page reached with no photo.